Amplitude is never started when the app launches, so tracking calls fail, since the tracker throws until it is initialized. It should be initialized at application startup, without leaving a background network-connectivity watcher running after the app (or a test of it) has finished.

Today `AmplitudeTracker` builds its `Amplitude` instance from a `Configuration` with the API key, the context and a 30-minute `minTimeBetweenSessionsMillis`. Nothing calls `initialize` during `APPlication.onCreate`, which only starts `remoteConfigService` and the notification channel. I'll call `amplitudeService.initialize(this, getString(R.string.amplitude_api_key))` right after `super.onCreate()`, because the component is built and the fields are injected there.

Starting Amplitude in every app launch, including the application unit test, changes one thing. The default configuration probably installs a connectivity checker that runs a coroutine watching network state, and that coroutine could outlive the app or the test. I'll set `offline = AndroidNetworkConnectivityCheckerPlugin.Disabled` so no watcher starts and events are sent as if the device were online. This is simpler than tearing Amplitude down in tests or replacing it with a mock there. The trade-off is that offline uploads are probably just retried by Amplitude's normal flush logic rather than held back. The test should show that after the app is created, `trackEvent("app_start", null)` succeeds instead of throwing.